Several helper classes are still referenced by meaningless names such as lIIllIlIl1 and ll1l11I1II, and their methods are named IIll1I11lI and I111IlIl1I. Call sites like StatsReporter's guard checks are unreadable, and nobody can tell what they test. These helpers need descriptive names at every call site across the project, with behaviour left exactly as it is.

In StatsReporter, two guard checks call helpers whose names say nothing. One sits after the logging call that uses label and config.unitId(). It calls lIIllIlIl1.IIll1I11lI and throws SyncFailedException when that returns true. The other opens markFailed, calling ll1l11I1II.I111IlIl1I with a decoded string and 293992451L, and throws AbstractMethodError. Other files use the same helpers, including LevelData, SectionListAdapter, BannerAdLoader and LevelRepository. So this is a project-wide rename, not a local fix. I'm renaming lIIllIlIl1 to AdRequest2 (IIll1I11lI becomes logErrorText) and ll1l11I1II to LogHelper (I111IlIl1I becomes isInvalidInput). The sibling methods get matching names in the other files.

The rename is purely mechanical. The arguments, the literal longs, the exception types and the StringDecoder.decode(byteArrayOf()) calls all stay exactly as they are. I change only the imports and the call sites. Every file importing these packages has to move in the same step, or the build breaks, so I will search for any remaining references to the old names. A test, or simply a compile plus the existing suite, should confirm that markFailed and the label-logging path still throw under the same conditions.